The outstanding details screen can lose most of its list. If one outstanding entry comes back with no received-entries list (null rather than empty), building the grouped list fails outright. The whole build ends there instead of just that group. Such an entry should appear as a group with no children, and every other entry should still be listed.

In OutDetailsActivity, the loop that builds the groups copies oneAmount, timestamp and tranId from each DownlineStore.outstandingDetails entry. It then tests getReceivedEntries().size() > 0 before getReceivedEntries() != null. Because of that order, a null list throws on size() and the null test is never reached. The existing comment says this ends the whole build, not just the group. The fix is to swap the operands so the null check comes first. Short-circuit && then skips size() and the child loop for a null list, and the group keeps no children. I prefer this to wrapping the loop in a try/catch, because it keeps the other groups without hiding unrelated failures.

The same inverted check is in DownlineOutDetailsActivity and FosOutDetailsActivity (there as nested ifs), so I fix those as well. A test should feed one entry with a null received list among others. It should assert that every group is built, that the null one has zero children, and that an empty list behaves the same as null.